In the coin recharge bottom sheet shown during video calls, tapping either payment option (the second one is the WeChat pay button) does not start a purchase. It only records the tap, so users pick a package, tap pay, and nothing happens. Both buttons should start the charge for the selected package, carrying the same request tag, package id and origin as before. The analytics event sent when the sheet opens should also use the project's current event helpers and always send an origin value, even when none was given.

Both pay click handlers read the ChatItemData bound to the view under tag key 503316480 and take the origin from the fragment arguments. If either is missing, they return early. Otherwise they call ClickTracker.report with requestTag, the item id, two decoded strings and the origin. That call only logs a click, which is why a tap never turns into a payment. The fix is to pass the same five arguments to ChargeManager.charge. I keep the early returns, so a view with no bound item or a sheet opened without an origin still does nothing instead of charging a wrong or empty package. I am making the change in both handlers, because fixing one would leave the two pay methods behaving differently.

The show-listener class in onCreateDialog becomes CoinDialogShowListener, still with this and 0 as arguments. I need to check that the class exists with that constructor and does what the old DialogShowListener did on show.

The open event goes through createEvent, and that stays. Its fields are now set with putString and sent with send, both imported from minomex, replacing the event's own putData and post methods. putString probably takes a non-null String. That matters because from can be null, so I pass from ?: "" and the event still goes out with an empty origin instead of failing. I should also confirm that gender is a non-null String at that point.

Outside this file, MuuoyVideoCallChargeNewView now calls CallCoinChargeBottomSheetDialog.showDialog, so the companion entry point that calls dialog.show(fragmentManager, TAG) has to carry that name. I still need to check its declaration and any other callers. RestartVideoMatchDialog is moving its click logging from a ClickTracker to EventSender.instance.logWithTag in the same sweep, which suggests the older ClickTracker usages are being retired. A test should check three things. Each pay button calls the charge path exactly once with the bound item's id, requestTag and the argument origin. Neither button does anything when the tag or the origin is missing. Opening the sheet with a null origin still sends the event with an empty string.